Several UI test classes each carry their own private copies of small helpers: one that types text into a field, one that pulls the table out of a wrapper pane, and one that finds a matching row. The copies have drifted apart. One casts to TextField and another to TextInputControl. One row finder returns -1 when nothing matches and another throws. The tests should share one consistent set of these helpers, so fixes land once and behaviour stays the same across the suite.

MaterialRegistrationTest has a private static type(loader, field, text) that looks up the node through TestSupport.lookup, casts it to TextInputControl and calls setText inside fx. The other test classes repeat the same idea with small differences. Some cast to TextField, and the row finders differ: one takes a getter plus a value, another a predicate that returns -1 when nothing matches, and another throws. I am moving type, table and a predicate-based row into TestSupport. Each test then drops its private copy and statically imports the shared helper.

The shared type casts to TextInputControl, the widest of the casts in use, so it keeps working for the fields these tests type into. For this file I only delete the private method and add the import. The call sites already use the same signature, so they stay as they are. The existing tests in this class should pass unchanged, which shows the shared type behaves the same here.